The start-up tests cover only the happy path: the splash screen fetches the remote config, stores the posts and then leaves. Two behaviours are not pinned down. Posts already stored from an earlier run should be replaced when the server's catalogue has a different number of entries. A failed fetch, for example with the content server down, should show the "fetch failed" message and still leave the splash screen so the user is not stuck. I want tests for both cases so regressions in start-up are caught.

The existing StartTest launches SplashActivity against the local test server. It waits until the custom notification rows exist, checks that the first title is "Shake to lock", idles the main looper for 8 seconds and asserts the splash is finishing. A separate receiver test builds a ContentValues row by hand (MainTitle, SubTitle1, SubTitle2, BgPoster) and inserts it into CustomNotificationData through TypedDatabase, then triggers CustomNotificationReceiver. Nothing checks what happens when rows already exist or when the fetch fails.

To seed stale data I need the same insert the receiver test performs. Rather than copy it, I will pull it into a small storePost(title) helper and have the receiver test call it with "Title". For the replacement case I seed one row titled "Old", launch the splash and wait until the stored titles equal exactly "Shake to lock" followed by "Wave to unlock". Comparing the whole list makes the assertion fail if the old row survives, if the new rows are appended next to it, or if the order changes. Checking only the first row would not catch all of those. A single seeded row gives a count that differs from the catalogue's two entries, which is the condition under test.

For the failure case I stop ContentServer before launching so the fetch cannot succeed. I wait until ShadowToast reports a toast and assert its text equals R.string.remote_config_fetch_failed. Then I idle 8 seconds and assert the splash is finishing, as in the success test. Stopping the shared server would break every later test, so the restart through TestServer.start() goes in a finally block. That way it runs even when an assertion fails. I should probably confirm that TestServer.start() is safe to call again after a stop.

Waiting on a condition with TestServer.idleMainUntil, instead of a fixed sleep, keeps the tests independent of how long the network thread takes. Only the final splash timeout uses a fixed idle, matching the existing test. No production code needs to change for these tests.